CalendarConstants exposes the same data under several names. getSlots and getFastingSlots are duplicates, as are getTitles, getMonthList and getMonthNames, and markers/keys duplicate monthNames/monthKeys. Some names are also misleading. Each piece of data should have one clear, descriptive name so callers stop drifting apart.

Today CalendarConstants has thin alias methods. getSlots forwards to getFastingSlots, and getTitles and getMonthList both return getMonthNames. The fields markers and keys just point at monthNames and monthKeys. Callers pick names at random: FastActivity uses getSlots and getTitles, YearFragment uses getMonthList, and the loader uses markers. Some names also mislead. monthNames actually holds path fragments like "/1/", which clashes with getMonthNames returning "January" and so on. localizeDate returns a day name, and getFestivalList builds the menu items. I'll drop the aliases, rename the arrays to monthPaths and monthIndexes, and rename the misleading methods to getDayName, getMenuItems and getFestivalItems.

In FastActivity that means calling getFastingSlots and getMonthNames directly. Behaviour shouldn't change, because the aliases only forwarded. Every other caller needs updating too: the adapter, YearFragment, the loader, the repository and GhreeHoraDayFragment. That includes the adapter's doc comment. A compile check catches any stale reference. A test can confirm getMonthNames still yields the twelve names in order and that monthPaths and monthIndexes still line up by position.